The cash portion of a sales note is computed inline inside the operational summary: total minus non-cash minus remaining credit, floored at zero. The monitor's viewmodel, which builds per-figure source rows from the same sales notes, needs that exact rule too. It should have one shared definition so the summary and its source breakdown cannot drift apart.

Right now `muatRingkasanOperasional` computes `tunaiMasuk` by summing `(total - nonTunai - sisa).coerceAtLeast(0.0)` over the sales heads and adding manual cash-in. The rule is buried in a lambda, so anything else that wants "cash part of this nota" has to copy it. The viewmodel is taking over loading from the composable and builds a source list from `jualHeads` alongside the summary. It will probably need the same per-nota cash figure, and a copy there could easily lose the clamp or the `sisa` term. Then the breakdown would no longer add up to the headline number.

I'll put an internal extension property `tunai` on `JualHeadEntity` in this file, next to the summary loader, and use it in the `tunaiMasuk` sum. Cash-out lines already read `it.tunai` on beli and biaya rows, so the name fits the existing pattern. An internal extension keeps it in this module without touching the entity class. The clamp must stay: a nota with overpaid non-cash, or with credit larger than its total, gives zero cash, never a negative one. A test should pin a fully cash nota, a mixed nota, a fully credit nota, and an over-covered nota that clamps to zero. It should also check that `tunaiMasuk` equals the sum of these values plus kas masuk.